There is no test that covers opening a red packet on the home feed while logged out. A logged-out user who opens one should be sent to the login screen. We need a regression test for this, because a silent failure here would hide rewards from new users.

HomeTest already drives the home activity through AppHost. The scholarship tests check the logged-in reward flow, but nothing covers a guest user. From the first tab's page, the red packet entry point is the view_list_foreground view. Tapping it probably shows a dialog that contains btn_open. For a logged-out user, pressing btn_open should start UnLoginActivity, not attempt the reward call. I am adding a test, not changing app code.

To keep the onboarding overlay out of the way, I set the SPUtils flag is_home_first to false before calling home(true). I am assuming the boolean means the logged-out variant, and that still needs a check against the helper. The foreground view may be added late, so I wait up to 5 seconds for it before clicking. I take the dialog from ShadowDialog.getLatestDialog(). Then I assert that AppHost.startNext returns an UnLoginActivity within 5 seconds. That pins the login redirect as the outcome.